The add-network screen is shared by the Connect and Fensario flows, but its two fragments and all their callbacks (save click, security menu, hidden-network menu) are typed against the binding class generated for one specific layout. That ties shared UI code to that layout. I want them all to depend on one shared binding type instead, with the screen behaving exactly as it does now.

Today ConnectAddNetworkFragment gets its binding from the viewBinding property delegate, using FragmentTravAddNetworkBinding::bind. That binding is then passed into WifiSecurityMenuAction, HiddenNetworkMenuAction and ConnectAddNetworkClickListener. TravAddNetworkFragment and the Fensario callbacks do the same, so every one of them names the generated class. I'll point them all at a single binding type under app.ui.binding. I'll also swap the delegate for a getter that calls bind on requireView(). The fragments still inflate R.layout.fragment_trav_add_network through their constructors, so that type's bind has to expose the same views the callbacks already use: toolbar, securitySelect and hiddenNetworkSelect.

The getter has side effects I need to accept. It builds a new binding on every access rather than caching one, and it throws when there is no view, which matches the documented "valid only while that view exists". onViewCreated reads it once into a local, and the callbacks keep that instance, so they behave as before. The viewBinding delegate import is probably unused now and should be checked. Any other users of the generated class need a look too. Tests should inflate both fragments and confirm the toolbar, both popup menus and the save click still work. They should also confirm that reading binding after the view is destroyed throws.